In the account-creation popup, the async task shows and hides the main activity's progress dialog. It does this by sending raw numbers, 8448 and 8452, to the main activity's handler. Nobody reading the code can tell what those numbers mean. If the main activity's message codes ever change, these calls would silently stop working. The popup should use the shared, named message identifiers that the rest of the app is moving to, with no change in behaviour.

Today the task's pre-execute step calls CommonUse.sendMessage on DataWarehouse.mHandlerMainActivity with what=8448, arg1=8452, arg2=1 and the msg_wait string resource to show the dialog. onPostExecute sends the same pair with arg2=0 and str_null to hide it. The literals duplicate values that the main activity's handler must match, and nothing ties the two ends together. Other screens are being switched over to the named identifiers in Consts, such as ACT_MAIN, ACT_VIEWER_PAGE and ACT_SETUP_POPUP, so this file should follow the same pattern instead of keeping local constants.

I'll import kr.co.quaderen.common.Consts and replace 8448 with Consts.ACT_MAIN and 8452 with Consts.ACT_MAIN_SHOW_PROGRESS. I leave arg2 and the resource ids untouched. I still need to confirm that those two constants really hold 8448 and 8452, because any mismatch would quietly break the dialog. The main activity's handler should probably switch on the same names too. A test should pin down that the what and arg1 values sent on show and hide are unchanged, so the dialog still appears while the request runs and is dismissed afterward.